The binding classes declare their constructor's component parameter as `androidx.databinding.e_2`, a type whose name is unclear. The wanted outcome is for these constructors to take `androidx.databinding.DataBindingComponent`, the standard data-binding component type. All bindings should then declare the same recognizable type and line up with their superclasses.

Right now `RoomSeatBinding2` imports `androidx.databinding.e_2` and uses it as the type of the constructor's `bindingComponent` parameter. The constructor passes that component straight to `super` along with the root and the four views. Many sibling classes have the same parameter type. Some extend `androidx.databinding.o_2` and call `super(0, root, bindingComponent)`, some extend `ViewDataBinding`, and others extend an abstract binding. What a reader expects is `DataBindingComponent`, the standard `androidx.databinding` type. I'm changing only the type name, not any view wiring or argument order.

This has to happen in every binding at once. A subclass passes its component to a parent constructor, so a half-finished rename leaves mismatched signatures in places like `BlurredBackgroundBinding` calling `BlurredImageBinding`. I'll also check the base class constructor and any factory or inflate methods that create these bindings, since they probably still pass the old type. A compile of the whole module is the real test. A simple inflation check per binding would confirm the views still land in the right fields.